Composable code across the app compares remembered slot values against an opaque sentinel, `bK.a`. Readers have no way to tell what that value means. The check for "nothing remembered yet" should use the Compose runtime's named empty marker, so the remember logic is readable and clearly correct.

The Compose lambdas in this package, such as MoviesScreenLambda, follow the usual remember pattern. Each one reads `composer.R()`, compares the result with a local `empty`, and if they match, builds a value and stores it with `composer.q0`. The `empty` local comes from `bK.a`. That name says nothing about its role, so anyone checking whether `LibraryCommand` is created once per `viewModel` has to trust an unexplained constant. The sentinel is meant to be the runtime's "no value yet" marker. I'll use `Composer.Companion.getEmpty()` directly and add the `androidx.compose.runtime.Composer` import. That states the intent without needing a comment. I'm not keeping an alias or a wrapper around `bK`, because that would only move the puzzle somewhere else.

Both uses here need the swap: the loading branch and the reorder-category branch. The same pattern appears in many sibling lambdas, so they all change together. I still need to check whether anything else refers to `bK`. This only works if `bK.a` is the same object as `Composer.Empty`; otherwise every remember block would recompute its value on every composition. A test should confirm that remembered values such as `LibraryCommand` stay stable across recompositions and are rebuilt only when the `viewModel` changes.